In the LocalSearch inventory loop, the file name without its extension is held in a variable called `recovery`. It is only the base name of a `.seg` or `.open` file, and the name suggests recovery logic that does not exist. Rename it so the listing code reads correctly. Behaviour must not change.

The loop skips anything that is not a `.seg` or `.open` file. It then strips the extension and uses the result as the key into `files`, both for the 50,000-name capacity check and for the rule that a sealed segment replaces an open one with the same name. Calling that key `recovery` misleads readers into looking for recovery handling. `base` says what it is: the name shared by both extensions. Renaming is the whole fix. Restructuring the loop or adding a helper for the extension logic would widen a readability change with no gain.

The variable is local, so every use is inside this loop. The comparisons, the `containsKey` checks and the `put` stay exactly as they are. Existing tests should still pass without edits. The ones worth confirming cover a `.seg` winning over an `.open` with the same base name, and the capacity warning firing only for a new distinct name.